The comment above the btn_play case in VodHalfControllerLayer describes the play/pause logic in terms of single-letter methods (b(), h(), c()) that don't match the code beneath it. Anyone maintaining the button handler is misled or has to guess. The comment should name the real methods the branch calls.

The code under the btn_play case checks getPlayer().isPlaying() and, if true, calls getPlayer().pause(). The comment claims this branch calls b(), that the next condition is h(), and that it then calls c(). Those names appear nowhere in the code it describes, so the comment is stale or was written against names that no longer apply. I plan to rewrite only the comment, mapping b() to pause(), h() to isInPlaybackState(), and c() to start(), in the order the branches run. The parts about falling back to VodActionEvent(102) and about only the first branch reporting false stay as they are.

I still need to read the rest of the case to confirm that isInPlaybackState() and start() are the exact calls in the else branches. I won't change any logic, because the comment is the only thing wrong here. Since no behavior changes, there is nothing new for a test to pin down.